In TableCustomerDetail, the parameter of returnDatatimestamp is called userEmail. The method actually takes a date prefix and matches it against time_stamp. The misleading name invites callers to pass the wrong value. It should carry a name that says what the method really filters on, with no change in behaviour.

Today returnDatatimestamp queries the table for rows whose TIME_STAMP is LIKE the argument followed by "%", so it is a prefix match on the timestamp. The doc comment already says it matches rows whose time_stamp starts with the given value. The parameter name userEmail contradicts both. It probably comes from copying a mail lookup. I'm renaming it to date and updating its single use inside the query arguments. The query, the selection, the column list and the cursor handling stay exactly as they are.

I won't change the LIKE to an equality check. Callers evidently pass a partial timestamp such as a day. The older table's method uses " = ?" because it needs an exact time_stamp, and there I'm naming the parameter time_stamp instead. Since only a Java parameter name changes, no caller needs updating. Any existing test that a date prefix returns that day's rows should keep passing unchanged.